The racetrack screen shows the wrong views when switching tabs or when async replies arrive. The track area can stay visible when other sections are hidden. A betting update forces the betting view open even when another tab is selected. Footer loading layouts linger after record or rank lists finish loading. A record reply that arrives before the list view exists can crash. Each reply should update only what belongs to the current state.

The method that hides the stubs (userInfoStub, oddsStub, resultStub) leaves trackStub showing, so the track section survives a reset. The odds or stake update ends by calling showBettingView() with no condition, so a reply that comes in while the user is on another tab pulls the betting view back into view. I'll call it only when bettingTab.isSelected(). I won't move the check into showBettingView() itself, because other callers probably want it to show the view unconditionally.

In the record-list reply handler, the hasMore branch shows footerButton and hides footerLabel, but it leaves footerLayout as it was. footerLayout is probably the loading indicator, so it has to be hidden there too. recordListView is dereferenced for both addFooterView and removeFooterView, and the reply can apparently arrive before that list is inflated. I'll guard both calls against null. The rank reply hides rankProgress but not rankFooterLayout, so that layout needs hiding as well. Tests should check four things: a betting update sent while another tab is active leaves that tab visible, a record reply with a null recordListView doesn't throw, both footer layouts end up gone after their replies, and the track view is hidden together with the other stubs.